Settings written through the content resolver path need to be readable from a process other than the main one. Today nothing checks that such a reader sees the stored value. An integer setting like GUIDE_CONFIG_VERSION must read back correctly there, or the guide config could silently diverge between processes.

The ProcessDispatcherProviderTest already checks one round trip. It writes SHOW_PREVIEW_WINDOW through ConfigUpdater.ResolverConfigUpdate, then reads it back with readPreviewSetting, whose returned bundle the test reads for the "settingValue" entry. That covers a boolean read in raw form. It does not cover the way a secondary process actually consumes settings, which goes through the settings object it builds for its own context. An integer read is not covered either.

I want a test that writes GUIDE_CONFIG_VERSION as 7 through the resolver updater. It then builds the settings the way a non-main process does: UserGuideDataManager.createSettingsForContext on the Robolectric application. It asserts that getIntConfig returns 7. Reading through that object, and not through a raw resolver call, pins the real consumer path. It includes whatever routing createSettingsForContext picks, and it covers the int conversion. The test also needs the UserGuideDataManager import. Whether that path really goes through the provider outside the main process probably deserves a look.